The distribution dialog's public members are being renamed, and `allowSharing` becomes `declarantEnabled`. The assets panel still reads the old name, so it no longer compiles against the dialog. It needs to read the new flag and keep its duplicate detection and distribution behaviour exactly as they are.

In the assets panel, the accept handler reads `dialog.allowSharing` in two places. First, it decides that an entry is a repeat when it appears once already (`veces == 1`) or when the flag is set, and in that case it sets `repetido` and `noNueva = 1`. Second, it passes the flag to `toolbar.applyDistribution(copy, ...)` before rebuilding the asset list from the table. The dialog now exposes this flag as `declarantEnabled`, so I switch both reads to the new name and update the explanatory comment to match. I am not changing the logic and not adding a compatibility alias, because other callers, such as the deductions composite, are moving to the new names as well.

I still need to check that `declarantEnabled` carries the same meaning the old flag had here, since the deductions code uses it where it previously checked `isNew`. A test should show that a single prior occurrence, or the flag set, still marks the entry as repeated. It should also show that `applyDistribution` receives the same boolean it did before.